CouponModuleProvideViewFactory refers to Dagger's factory and null-check helpers through short opaque names, `a.a.e` and `a.a.k`. That makes the coupon view factory hard to read and inconsistent with other DI factories now using readable Dagger types. It should use the real Dagger types, with the same behaviour.

Today the class imports `a.a.e` and `a.a.k`. It implements `e<CouponContract.View>`, returns `e<...>` from `create`, and in `provideView` wraps `module.provideView()` in `k.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `e` is probably Dagger's `Factory` and `k.a` its null check. Nobody reading the code can tell that from the names alone. The other module factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and this one should match them.

I'll swap the imports and use `Factory` and `Preconditions.checkNotNull`. The message text and the `create(CouponModule)` signature stay as they are, apart from the return type. I'm not renaming `provideView` to `get` or adding a proxy method like the new ticket-record factory has, so this stays a type-only change.

Callers that store the result of `create` as `e<...>` probably need updating too, most likely the coupon component. That still needs a look. A test should check that a null view from the module still throws with the same message.